The native ad class for the Oppo channel is hard to read. Its names say the wrong thing. The splash countdown fields and method are called as if they dealt with a "time name". Variables that hold an ad id are named after the ad type. The enum lookup helper has a stray letter in its name. A parameter is named after a different ad vendor. The class also carries redundant casts, an unused import and pointless empty-string initialisations. I want this cleaned up so the code says what it does, with no change in behaviour.

The class mixes several confusing names. The splash countdown is stored in `timeName` and `textView`, and the method that reschedules it every second is `setTimeName`. That method name also serves as the string key for the `SimpleTrigger` and for every `ScheduledManager.cancel` call. In `onSplashAdvShow` and in the close runnable, `advTypeStr` actually holds the `advId` read from the JSON. In the close runnable, `advTypeStrlow` holds the type name looked up from that id. The enum lookup is called `getmEnumType`, and I can't tell what the "m" is meant to mean. `getTargetTitle` takes an `INativeAdvanceData` but names it `bdResponse`, which points at the wrong SDK.

I'll rename these to match their meaning: `countdownSeconds`, `countdownTextView`, `scheduleCountdown`, `advId`, `advTypeName`, `getEnumType`, and `nativeData`. The trigger key is the tricky part. The cancels in the click listener and the skip listener must use exactly the same string that `scheduleCountdown` registers, or a click would no longer stop the countdown. The countdown would then tick down and call `onNativeSplashAdDismissed` on top of the 200 ms delayed dismissal. So I'll rename the trigger name, its self-cancel and both external cancels together. Leaving the old string in place would also work, but a key that no longer matches the method name is the kind of mismatch that causes that bug later. I also need to search the rest of the project for any other cancel of "setTimeName". All of this is private state, so the renames should not affect other classes, but I'll confirm that nothing else refers to these names.

Some other cleanups come along with this. `getImgFiles()` and `getIconFiles()` are cast to `INativeAdFile` when the elements are taken out. I believe those lists are already typed, so the casts add nothing. I'll drop them in both the response handling and the splash rendering, and the compiler will tell me if I'm wrong. The same goes for casting `nativeItem.getContainerView()` to `ViewGroup` before `addView`. If the container view is already a `ViewGroup`, the cast and the `android.view.ViewGroup` import can both go. In the show-success path, `advParam` and `shortTitle` are set to "" and then overwritten straight away, so I'll declare each one at its real assignment.

The behaviour has to stay exactly the same. The countdown still starts at 5. The label is still set to "5s" before the first tick, which arrives one second later. Each tick still decrements, updates the text, and either reschedules or resets to 5 and dismisses. `advParam` can still be null when the item has no entry in `nativeItemParamsMap`. Declaring it inline doesn't change that, because the old "" was always overwritten anyway. The lookup in `getEnumType` still returns null when no enum matches. The strings passed to `ULAccountTask.postData` and to the `eventULAccountTask` dispatch keep the same values in the same positions. Only the local variable names feeding them change.

I'm leaving the Chinese comments and the control flow as they are. I'm also leaving the `advType` shadowing in the show method, where a String local has the same name as the enum type. It's awkward, but renaming it goes further than this cleanup should.

If there is a test, it should pin down the countdown contract. It should check that a click or a skip during the countdown cancels the pending trigger, so that dismissal happens only once. It should also check that the text runs 5s, 4s, 3s, 2s, 1s, 0s before dismissal, and that the counter is back at 5 for the next splash. A second check should confirm that the account-task payloads for splash success and click still put the ad id in the same slot.